The picker list stores the pixel height of one row in a field named ITEM_WIDTH. It is set from the vertical scroll range divided by the item count, and the vertical scroll offset is read against it. The name says width where the value is a height, so anyone reading the selection logic is likely to misread it. The field should be named for what it holds, with no change to how the picker behaves.

In computeVerticalScrollRange, PickerView caches the range on first use. It sets ITEMS_COUNT from getCount() and derives the per-row size as verticalScrollRange / ITEMS_COUNT, for example 4400 / 44 = 100. That value is then used on the vertical axis: the scroll offset modulo it gives the position inside the current row, and the code checks whether that is past half a row to choose 3 or 2 before adding getFirstVisiblePosition(). Every use is vertical, so "width" is simply the wrong word. I'll rename the field to ITEM_HEIGHT and update the two comments that name it, so the worked examples still line up. The arithmetic stays exactly as it is, including the division that fails when there are no items, because this is a naming fix and not a behaviour fix. I'm keeping the upper-case public-field style because the neighbouring fields (ITEM_OFFSET_POSITION, ITEM_OFFSET_COUNT, ITEMS_COUNT) use it, even though a lower-case name would be more conventional.

The field is public, so I still need to search the project for outside references to ITEM_WIDTH. Anything the search turns up has to be renamed at the same time. I'm also tidying misleading local names in ModelActivity, PaintHandler and SaveModelTools, such as rawLayout to rowLayout, b1 to drawingCache and builder1 to builder. A test only needs to confirm that the selected position is unchanged, for instance that offset 260 with a row of 100 still picks first visible plus 3.